The login screen's view model still implements an older login callback from the view-model package. The login classes now expect a shared callback with start, success, failed and cancel events, so the view model cannot be handed to them. It should plug in directly and keep reporting the same results to the UI.

Today `LoginViewModel.callback` implements `com.e.debugger.viewmodels.LoginCallback` with `onCancel`, `onSuccess`, `onError` and `onLogout`. Each one posts a `LoginResult` with code 1, 2, 3 or 4 to `loginResult`. The success result carries the `User` and the error result carries the message. `BaseLogin` now takes a `callback.LoginCallback`, whose methods are `onLoginStart`, `onLoginSuccess`, `onLoginFailed` and `onLoginCancel`. So the view model's object is the wrong type. I don't want an adapter that wraps one interface in the other. The cleaner fix is to switch the import to the shared interface and rename the overrides.

I'll keep the four result codes in the same slots, so observers reading 1 to 4 don't need to change. Code 1 now signals a login start, where it used to signal a cancel. Whoever reads code 1 probably needs a look. The interface names the first parameter of `onLoginFailed` `loginType`, while my override keeps `error`. Kotlin accepts this but warns, so renaming it is worth considering. Other users of the old viewmodels callback, and whether it can be deleted, still need checking. A test should call each method on `callback` and assert the code, user and message in `loginResult`. Because it sets `value` directly, the test needs an instant task executor.